The back-office test for the temple's user list leans on the shared seed data. It assumes the seeded follower Wang Fang is still a stranger to the master, and it expects the friend request to go to a fixed user id. When it finishes, it deletes every friend request the master has sent, including requests that other tests or the seed data may rely on. The test should bring its own stranger and check the request against that account. Afterwards it should leave the backend exactly as it found it, so that test order and seed edits cannot break it.

Today templeUsersShowWhatTheyGaveAndStrangersCanBeAdded logs in as the master and walks from the Mine tab through temple management and user management into TempleMasterListActivity. It waits for a "Wang Fang" row, checks Li Ming's total of 119.00 and his "added" label, and then taps Wang Fang's add button. It then waits for a friendRequests entry from "2" to "4" and for the label to turn to has_sent. In the finally block it drops every friendRequests row whose from is "2".

That setup has two weak points. The stranger is borrowed from the seed data, so the test is only right while Wang Fang exists, follows temple 1, has id 4 and is not already the master's friend. Any other test or seed edit that changes one of those breaks it. The cleanup is also broader than the test's own effect. Dropping by from = "2" removes any request the master has in the fixture or that another test created, not just the one this test sent.

I want the test to own its stranger. I create an account with newAccount("13800000077", "tester77"). Then I find its id in BackendServer.dump("users") by matching the phone field. The field's JSON form is the quoted string, so I compare against "\"13800000077\"". Next I put a favourites row linking that user to temple 1, which is what should put it in the temple's user list. I copy the id into an effectively final local, stranger, so the await lambdas can use it. The request check then looks for from "2" to that id, not a hard-coded "4". I keep Li Ming as the friend case, because his payments and friendship are exactly the fixture facts the first half checks. The row to tap becomes "Tester". I expect that to be how the list shows the new account, but it is worth a quick check against what the list actually renders.

Cleanup must undo exactly what the test adds, and in an order that leaves no orphans. First I drop friendRequests by to = stranger, then the favourites row by userId, then the user by id. Everything after the setup, including navigation, goes inside the try, so a failure while walking the screens still cleans up. The account creation and favourite insertion sit just before the try. If the phone lookup found nothing, id would be null and the put would be meaningless, but newAccount should make that impossible. Since the test now has backend-backed setup, it declares throws Exception.

The list now has to show both the new follower and Li Ming at once, and the wait asks for both rows. A RecyclerView only lays out rows that fit, so on Robolectric's default screen the extra follower could push Li Ming or the new row out of view. To keep every row bound, I give the class @Config(qualifiers = "h1600dp"), which I expect to be tall enough for the whole list. Setting it on the class is harmless for the other sweeps in the file, since they only gain room.

What the test should pin down is this. The stranger appears with the add_friend label, while the known friend shows "added" and his 119.00. Tapping add writes a request from the master to exactly that stranger's id, and the label turns to has_sent. Once the test finishes, no trace of its account, favourite or request remains in the backend.